In the chat screen, when a user takes a photo with the camera and the system kills and recreates the activity while the camera is open (for example after a rotation or under memory pressure), the photo is lost. The captured picture should survive this recreation and still reach the chat.

The activity keeps the camera output location in the field `photoUri`. That field only lives in memory. When the process or activity is destroyed while the camera app is in front, `onCreate` runs again and `photoUri` starts out empty. The capture result then comes back with nothing to point at, so the image can't be found. The fix is to save `photoUri` in `onSaveInstanceState` under a key and read it back at the top of `onCreate` when `savedInstanceState` is non-null.

I restore it before the binding and ViewModel setup so it is ready before any result is delivered. I use the saved-state bundle rather than the `ChatViewModel`, because a ViewModel does not survive process death. A null `photoUri` is fine to store, since `putParcelable` accepts null. A test should recreate the activity with a pending capture and confirm the URI is still there when the result arrives.